When an article's template has not been cached yet, opening the article can fail or crash. Once the download finishes, its callback loads the page into the WebView from the download thread. A WebView may only be used on the main thread. Articles should load reliably whether or not the template was cached.

In ArticleLoadListener, the download callback fills in the template values, including "text" from item.rssText. It then works out a base URL: null when rssBaseUrl equals the item's sourceUrl, otherwise the original URL. Finally it calls loadDataWithBaseURL on owner.webView directly. When the template is already cached this probably runs on the main thread and works. When the template has to be downloaded, the callback runs on a download thread, and touching the WebView there breaks Android's threading rule.

I'll keep the template filling and the URL choice where they are. Only the WebView call moves into a runnable passed to FlipboardManager.app.runOnMainThread. pageUrl becomes final, though as an effectively final local the runnable could capture it anyway. The runnable reads owner.html when it runs, after the template work has finished. A test should open an article whose template is not cached and check that the page loads without a thread error.